The exam info service compares and sets the exam status using bare string literals such as "1" for a published exam. The same values are scattered across files: another service writes "2" to mark an exam finished. Each status should be written once as a named value, so its meaning is clear and a change to the codes cannot leave one place out of step with the others.

In QueryExamInfoServiceImpl the literal "1" appears in four places. It filters the list query on `status` when `flag` is not "0", and it is written to the pojo in the publish-style update. The city-scoped listing filters on it too, and the SQL builder checks `"1".equals(status)` to choose ordering by `dep_type`, `city_code` and creation time. Every one of these means "published". The same class already uses `ExamConstant.NODELETE` for the delete flag, so the natural home for the status is `ExamConstant` as well, not a new enum or a local constant. A local constant would not help ManualExaminationServiceImpl, which sets "2" to mark finished exams and needs to import `ExamConstant`.

I'll swap each literal for `ExamConstant.PUBLISH` and use `ExamConstant.FINISH` in the manual examination service. PUBLISH must hold exactly "1" and FINISH exactly "2". Otherwise the stored values and the query filters change meaning. The SQL ordering check calls `equals` on the constant, so a null `status` still drops to the default ordering, as it does today. The `flag` comparison with "0" is a different concept and stays as is. A test should check that the published listing still returns only rows with status "1". It should also check that publishing writes "1", that the finish job writes "2", and that the ordering branch still triggers for the published status.